On the settings screen, the menu pictures dialog saves and shows "上传成功", but on a till without a customer display it apparently does not close, so staff must dismiss it by hand. After a successful save it should close whether or not a customer display is attached.

MineSettingFragment opens MineMenuDialog as its own activity when llMenuPic is tapped. Tapping tvMenuPicSure uploads and shows the "上传成功" toast. My guess is that the handler only finishes the activity on the path that also pushes the pictures to a secondary display. When no display exists, that step is probably skipped or fails, and the screen is left open. I still need to read the handler to confirm this. The fix I want is for finish() to follow a successful save on every path, not only inside the customer-display branch.

A Robolectric test suits this case, because that environment has no customer display. The test opens the settings fragment and waits for tvAutoPrintNum to read "1" so the settings have loaded. It taps llMenuPic and builds MineMenuDialog from the intent the fragment actually started, which exercises the real launch path. It then taps tvMenuPicSure, waits for the success toast, and asserts menu.isFinishing().